The CAN status callback in the diagnostic screen uses misleading parameter names. "serverConnected" really means the CAN link is up, and "stackErrors"/"stackWarnings" are alarm and warning counts. These names confuse readers of the icon logic, and they should describe what the values actually are. Behaviour must not change.

onCanParameterUpdate takes a boolean and three ints. If the boolean is false, it shows the unlinked CAN icon, clears errors -2 and -3, and then shows one of those errors depending on the code. When any of the last two counts is nonzero, it shows the error icon; otherwise it shows the linked icon. The boolean is named serverConnected, but the method only concerns the CAN link, so "can" fits better. The two counts feed only the error icon, and the closing comment already says they raise no error, so alarmCount and warningCount describe them more honestly than stackErrors and stackWarnings.

This is a pure rename inside one override. Parameter names are not part of the Java override signature, so callers and the superclass are unaffected. I still need to check whether the declaration in the parent class or interface uses the old names and should be aligned. I'll also shorten the trailing comment to use the new wording. Tests should confirm the icon and ErrorNotifier calls are identical for each combination of link state and counts.